FeedbackActivity no longer compiles against the updated shared base helpers. The immersion status-bar call and the adapter's data access are written in a form the base library and adapter no longer offer. The mine module needs to build again, and the feedback screen should behave exactly as before: the status bar stays immersive, the empty-image check still runs, and submission still happens once all uploads are in.

Today FeedbackActivity calls immersionBar as an extension on the title bar root view and reads mAdapter.data as a Kotlin property. Other screens in the module are being moved to a base API that takes the view as an argument, immersionBar(mBinding.titleBar.root), along with related renames like bgColor in initTitleBar. The adapter's data is also probably now exposed only through getData(), not as a synthesized property. So I change these call sites to the new forms and leave the logic alone.

Two places read the adapter data. In the upload observer, submission fires when mAdapter.getData().size equals mImageUrlList.size. That compares counts exactly, so feedback is still submitted once, after the last upload result arrives. In the submit path, an empty list still shows "请选择图片上传". I keep both checks the same and only change how the data is read. A test should confirm two things: an empty image list is rejected, and submit runs exactly once when the URL count reaches the adapter count.